The update dialog's Cancel button should always be clickable, whether an update is idle, downloading or already downloaded, so the user can back out at any moment. Today the Cancel call passes "not enabled" while also marking that argument as left to its default, so whether Cancel is actually usable depends on the button's default rather than on what the screen intends. Make Cancel explicitly enabled and keep the surrounding state code easy to read.

In the row that ExpandableContentWrapper restarts, the two MaterialComponents.button calls are built differently. The Download button passes its enabled expression, downloaded || !downloading, with a default mask of 506. Cancel passes false for enabled but uses a mask of 510, which differs from 506 only in the bit for that third argument. So the literal false is flagged as defaulted, and the button probably ends up with whatever its default enabled value is. That may work by accident, but it hides the intent and breaks if anyone clears that bit or the default changes.

I am not going to just flip the mask and keep false, because that would disable Cancel outright. Cancel should not be gated on download state the way Install is, so I pass true and use mask 506, the same as the Download button. Both calls then follow one convention: the third argument is always given explicitly. I will still check the button signature to be sure bit 2 in the mask is the enabled slot.

While in this function I also tidy the remembered integer state. The temporary named percent holds a MutableValueState started at 0, not a percentage, so I rename it intState. The downloadState cast and the remember order stay the same, so composition slots do not move. I also document remember as giving a state kept at its call site that starts at the initial value. A test should check that Cancel is enabled and calls onCancel in all three states: idle, downloading and downloaded. It should also check that Install's enabled rule is unchanged.